The helper that copies a URL's file into the cache declares a checked IOException, so every caller must wrap it in try/catch. That is awkward in places that cannot throw checked exceptions, such as probably some lambdas. Callers should be able to use it directly, with failures still reported as exceptions.

Right now copyUrlFileToCache builds a cache file named from the URL's hash and last path segment, then streams the URL into it inside a try-with-resources. Any IOException from opening, reading or writing is passed up through the throws clause. The checked signature is the problem. The simplest fix keeps the behaviour and changes only the exception's type: catch IOException around the copy and rethrow it as an UncheckedIOException with the original as its cause, so nothing is lost. Returning null or a status flag instead would hide the error and push null checks onto every caller. UncheckedIOException needs API level 24 on Android, so the project's minSdk still needs a look.

Existing callers that catch IOException around this call will stop compiling, because Java rejects catching a checked exception that cannot be thrown. I have to find each one and switch it to catch UncheckedIOException, or let the error flow into the surrounding error path. The method still has to run off the main thread. A test should check two things: a reachable URL returns the absolute cache path with the copied bytes, and a failing URL throws UncheckedIOException whose cause is the underlying IOException.